The single-hand tutorial no longer compiles. SpeechBubble has moved out of the menu package into the widgets package, and the screen accessors it uses to fetch the keyboard and the monitor have changed. The tutorial should build again and point at the same keyboard and monitor it used before.

SingleHandTutorial imports SpeechBubble from ui.menu, which is now stale because the class lives in ui.widgets. The other classes already import it from there. In its constructor the tutorial reads the keyboard through Game.getScreen().getKeyboard() and the monitor through Game.getScreen().getScreenLayer().getMonitor(). The Game facade now offers getGameScreen(), and on that screen the MonitorScreen comes from getDesk(), so the intermediate screen-layer hop is gone. I'll fix the import and route both lookups through getGameScreen(), with getDesk() supplying the monitor.

I'd rather not add shims that keep the old names alive. The surrounding code is being moved onto the new facade, so this file should follow it too. The existing comment still holds: both lookups happen once, at construction, so the game screen must exist first. Otherwise the lookups fail inside the constructor itself, before HighlightStep and ClosePanelStep ever run. It's probably worth checking whether other tutorial subclasses use the old accessors as well.

A test should construct the tutorial after the game screen is up. It should then assert that keyboard and panel are the same instances the screen exposes.